The profit-list row renderer declares its function-type supertype with parameter names (item, index, param2, param3). This is out of step with the plain, unnamed form wanted for every callback class in the project, and it clutters the declaration. The renderer should declare its callback type without names and behave exactly as it does now.

GenPagesMyAssetsMyProfitProfitItemRenderer implements a four-argument callback: ProfitItems, Number, Number? and Any?, returning Any?. Its invoke override already declares item, index, param2 and param3. The same names also appear in the supertype, where they do nothing. Callers never see them, and the override takes its names from its own signature. They only repeat what invoke says, and the Kotlin compiler probably flags or dislikes names in a supertype position. So I will state the supertype with bare types and leave the invoke signature and body alone.

I could keep the names and suppress a warning, or turn the class into a lambda. Both would break from how the other callback classes are being cleaned up, and the class shape matters because instances are passed around as callback objects. This is a type-level edit only. Parameter order, nullability and the Any? return stay the same, so any call site that passes the renderer as a list item callback should still type-check. A check should confirm that the file compiles cleanly and that clicking a row still calls goDetail with that row's item.